The leg animation in the soul crockpot renderer's model sets each leg's rotation with a noisy multiplier such as (1f + 0.0f) or (-1f + 0.0f). It works, but the generated-looking arithmetic hides the intent. I want these written as plain ±1 multipliers, matching the cleanup going on in the other entity renderers, so the walk cycle is easy to read and tweak without changing how it looks.

In the animation method, leg1 and leg4 get their X rotation (field_78795_f) from MathHelper.func_76134_b(limbSwing * 1f) times (1f + 0.0f) times limbSwingAmount. leg2 and leg3 use the same expression with (-1f + 0.0f). Adding 0.0f does nothing here. It is just leftover template arithmetic that makes the opposite phase of the diagonal leg pairs harder to see. I'll change the factors to 1f and -1f. I'm not removing the * 1f on limbSwing or restructuring anything, because the downjaw and downjaw2 lines below follow the same cos(limbSwing * k) * m * limbSwingAmount pattern. Keeping that shape consistent matters more than making it as short as possible, and the other renderers being cleaned up use the same form.

This should not change behaviour. x + 0.0f equals x for finite ±1f, so the rotation values stay the same and only the source text changes. The jaw logic and the rest of the method stay as they are. There's nothing meaningful to test beyond checking that the file compiles and the entity's walk animation looks the same in game.